The address block validator crashes when a block's width is not a plain decimal number, such as an expression or a hex value. Instead of failing, validation should carry on and simply skip the check that the width is a multiple of the bit units.

Right now the validator reads the width string and, if it is non-null and non-empty, hands it directly to Long.parseLong. Anything that is not a plain decimal long throws NumberFormatException. Examples are a parameter expression, a hex literal, or text with whitespace. That exception escapes the validator and aborts validation of the whole document. The existing comment already says an empty width leaves widthLong null and the mod at 0, so the multiple check does not happen.

I want an unparseable width to take that same path. I'll wrap the parse in a try/catch for NumberFormatException and leave widthLong null on failure. The alternative is to pre-check the string with a regex. That would duplicate the rules of parseLong and still miss overflow, so catching the exception is simpler and covers every case. I'm deliberately not reporting an error here for a non-numeric width. Whether such a width is valid probably belongs to a separate check, and that still needs a look. A test should give a width like "0x20" or an expression and confirm that validation finishes without an exception and without the bit-units error. Existing cases should stay the same: width 12 with bit units 8 still reports the error, and 32 with bit units 8 still passes.